The text-operation helpers that build observables for adding a text colour, loading the text colour list and saving last-used colours call RxJava and Timber through short, unclear method names (a, b, c) rather than the libraries' public API. The code cannot be read or reasoned about, and it probably fails to build against the real libraries. These helpers should use the standard observable creation, emission and error-logging calls. Their behaviour stays the same: one value is emitted and then completion, or an error alone, logged with its message.

Each of the three factory methods in TextOperations wraps its work in Observable.a with an OnSubscribe. Inside the catch block it logs through Timber.c and calls subscriber.onError, then returns early. On success it calls subscriber.b and then onCompleted. Because onError and onCompleted already carry their real names in the same block, the unclear names stand out as the odd ones. Their roles are plain from context. Observable.a takes an OnSubscribe, so it is create. subscriber.b carries the result just before onCompleted, so it is onNext. Timber.c takes a throwable from a catch block, so it is e, the error level rather than debug.

I am keeping the changes to names only. I could restructure these into fromCallable-style observables or change the emitted types, but that would change behaviour for subscribers I haven't checked. The early return after onError has to stay, as the comment says, so that onCompleted never follows an error. The null emission for the Void observables stays too. In getTextColors the records list from DBContentBuilder.getTextColorRecords is passed on as it is, null or not.

The same pattern appears elsewhere and has to be fixed in step. FireClient needs subscribeOn(Schedulers.io()).subscribe(). ImageListViewModel needs observeOn(AndroidSchedulers.mainThread()), liveData.setValue and Timber.d. RssManager needs the Retrofit create, execute, isSuccessful, body and byteStream calls. Callers that chain on these TextOperations observables probably use the same short names and still need a look. A test should check that getTextColors emits exactly one list and then completes. It should also check that a thrown exception produces onError and no onCompleted.